ItemRowBinding stores and reads the bound ZenraLia through a field named zenraLia rather than the conventional mZenraLia name, which the ZenraLiaItemBinding base probably declares. It should store and read the same field the base class exposes, so the row shows the current item.

Right now setZenraLia assigns this.zenraLia, sets bit 0x1 in mDirtyFlags under the lock, and leaves the view update to the scheduled rebind. The rebind then copies this.zenraLia into a local before deriving avatarUrl and nameText. Data-binding base classes usually hold the variable in a protected mZenraLia field, read by the getter. So zenraLia is probably either missing, so the class fails to compile, or a separate field that diverges from what the getter returns. I still need to check ZenraLiaItemBinding to be sure.

I'm pointing both the setter and the rebind at this.mZenraLia rather than adding a local field. Adding a field would keep two copies of the same state. The setter and the rebind must use the same name, or a set would mark the row dirty and then bind stale or null data. I should also search the rest of this class for any other uses of zenraLia. A test should call setZenraLia, execute pending bindings, and check that the views show that item's name and avatar. It should also check that the base getter returns the same object, including when null is passed.